The fund screens build their web-page and API addresses from full URL strings typed directly into each activity. The copies don't even agree on the host: the owning-order detail screen, the fund list, the order detail and the backed-order detail each point somewhere different. Pointing the app at another environment therefore means hunting down every copy, and a single missed copy quietly sends users to the wrong server. The wanted outcome is that all fund screens, including the owning-order detail screen's buy, redeem, convert and dividend pages, take their addresses from one shared project-wide configuration.

In the owning-order detail activity, four actions open the Yingmi web app inside BaseYmwebActivity: buy, redeem, convert and setDividend. Each one pastes a hard-coded host plus a hash route (purchase, redeem, transformation, reviseBonus) in front of its query string. The host here differs from the ones hard-coded in FundActivity and FundOrderDetailActivity. That makes it easy for screens to drift apart. It also means that changing environment requires editing every activity.

The project is collecting these addresses in the shared HCTApi config class, and the sibling activities already use its entries for buy, redeem, convert and cancel. I'll use those same constants here: FUND_BUY, FUND_REDEEM, CONVERT, and DIVIDEND for the bonus page. Each constant must carry the full route up to, but not including, the "?". That way the existing query concatenation stays byte-for-byte the same. I could build a local base string in this activity instead, but then the host would still be decided per file, which is the very problem.

The query parameters themselves don't change. fundName, avaiShare and the rest are still joined without encoding, and the comment says avaiShare keeps its commas. The redeem and convert guards on avaiShareDouble being non-null and above zero also stay as they are. Before relying on DIVIDEND, I need to confirm that it exists in HCTApi and ends with the reviseBonus route, and that CONVERT points to transformation. FundBackedOrderDetailActivity builds its path from IP_HOST_H5 rather than FUND_BUY, so the pieces must compose to the same page. A useful check is a unit test on HCTApi asserting that each web constant ends with the expected hash route and contains no "?". A quick manual test should also confirm that each of the four buttons opens the correct page with its parameters intact.